The generated serializer for ReportExamsDto calls the composite encoder through methods with unclear names. The default check takes only the descriptor, so a format cannot decide per element whether a default value is written. The count write also passes its arguments in an unusual order. I want this serializer to use the standard CompositeEncoder calls, with the element index passed to the default check. Elements that hold their default values must still be left out.

Right now the serialize method goes through four elements: count, latest, trend and concerns. Before each one it calls A(descriptor) on the composite encoder. It writes the element only when that flag is true or the value differs from its skip value. Those skip values are 0 for count, null for latest, and EmptyList.INSTANCE for trend and concerns, and the list check goes through Intrinsics.areEqual. The int is written with i(0, count, descriptor), which takes the index first and the descriptor last. The names A and i are unclear. More importantly, the check has no element index, so a format cannot answer per element.

I will switch to shouldEncodeElementDefault(descriptor, index), using indices 0 to 3. I will also write count with encodeIntElement(descriptor, 0, count), putting the descriptor first. A plain rename is not enough, because the index passed to the default check has to match the index of the write that follows it. Otherwise a per-element answer would apply to the wrong field. The skip conditions stay as they are, and so do the nullable and list element calls.

The same pattern appears in DashboardDto, ReportExamDto and ReportHomeworkDto, which change in the same way. The remaining serializers probably need the same sweep. Tests should check these cases:
- A zero count, a null latest and empty lists are omitted, and they read back as their defaults.
- Non-default values are written.
- A list that equals EmptyList but is a different instance is still omitted.
- When the format asks for defaults, every element is written, with each check made for its own index.